In the main screen, the triggered-alerts tab and the alerts screen opened on top of it register their fragments under the same tag. Later callbacks look fragments up by that tag, so they can reach the wrong fragment: the refreshing state may be applied to the tab instead of the open alerts screen. Each screen should be found unambiguously. Separately, the recurring forecast-update job is set up through calls with unclear single-letter names, so no one can tell from reading it whether it recurs or how it retries. It should read plainly and keep scheduling the same job.

Right now `refresh()` pushes a new `AlertsFragment` onto the back stack under `TAG_ALERTS_FRAGMENT`. The triggered-alerts tab uses that same tag, as the constant's comment says. `setRefreshing` then calls `findFragmentByTag(TAG_ALERTS_FRAGMENT)`, casts the result to `AlertsFragment` and calls a method on it. With two fragments sharing one tag, which one comes back depends on the fragment manager's internal order. It may be the tab's fragment rather than the screen that was just opened, so the call can land on the wrong instance or fail the cast. The cause is simply that one tag is shared by two roles.

I will give the alerts screen its own tag, `TAG_ALERT_SETTINGS_FRAGMENT`, and use it both where `refresh()` adds the fragment and where `setRefreshing` looks it up, so the pair always matches. I will leave the tab on `TAG_ALERTS_FRAGMENT`. Its other lookups probably rely on that name, and renaming the tab instead would mean touching more call sites. The constant's comment needs updating so it no longer says the two share a tag. Any other place that finds the alerts screen by tag still needs a look, because it will have to use the new tag too.

The job setup in `onCreate` chains `dispatcher.a()`, `.a(true)`, `.a(u.a)`, `.j()` and `dispatcher.b(job)`, and it imports a class named `u`. None of those names says what it does. I will switch to the dispatcher's named API: `newJobBuilder()`, `setRecurring(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `build()` and `mustSchedule(job)`. I will keep the service class, the tag "ForecastUpdateService" and the execution window built from `updateIntervalSeconds` exactly as they are, so the job is still identified by its tag and becomes due after the same interval. I am mapping each unclear call to its named counterpart by position and argument. Whether `mustSchedule` reports a failure differently from a plain schedule call is worth confirming, since it probably throws instead of returning a code.

A test should open the alerts screen through `refresh()` and then call `setRefreshing`. It should check that the lookup returns that newly added `AlertsFragment` and not the triggered-alerts tab's fragment, and that the tab can still be found by its own tag. For the job, a test with a fake driver should check that the scheduled job has the "ForecastUpdateService" tag, the `ForecastUpdateService` service, recurring set to true, the default exponential retry strategy, and an execution window of `updateIntervalSeconds` on both ends.